When a user who stayed logged in starts the app again, the splash screen does not cleanly reach the main screen. After the poster's countdown, or when there is no poster at all, it goes back through the start routing and renews the login a second time. It also stalls outright if the video list request returns anything other than success. And if the stored password was changed elsewhere and the user leaves the splash while it logs in again, the refusal arrives with no screen to act on. A kept login should be renewed exactly once and then lead to the main screen.

Today `SplashFragment` funnels the end of the poster into `navigateNext`. Both the countdown tick that shows 0 and the empty-poster branch of `loadAdvertisement` call it. `navigateNext` is the general routing meant for after the update check. If "COME" is not "1" it opens the guide. If "login_id" is "1" it fetches the video list and chains into `autoLogin`. Otherwise it runs the normal start flow. For a user whose login was kept, "login_id" is still "1" when the poster finishes. So the routing probably fetches the video list and logs in again instead of leaving for the main screen. Nothing in the poster path needs routing: by then the decision has already been made.

The fix I want is for the poster's two exits to open the main screen directly with `openMainActivity`, and for the comments describing them to say so. I considered making `navigateNext` remember that it has already run, but that adds state to work around a call that should not happen. Clearing "login_id" before the poster would also break the routing, and it would change what later starts do. The countdown and the empty poster are endpoints, and they should read like endpoints.

Two neighbouring gaps belong in the same pass. First, `handleVideoDirecs` does nothing unless the result code is "200", so a failed video list leaves the splash stuck with no navigation. I want it to skip the auto-login and continue with `startAppFlow`. Second, the handler's case 1, which reports a refused login, calls `getActivity()` for the toast and for the intent to `MainActivity`. If the user has already left the splash, that is null. It should return early when there is no activity, so a late refusal is simply dropped and no screen is started.

The tests have to reproduce a real second start. After `Screens.logIn` against the test server, I rewrite the stored `UserInfo` password through `CacheManager`, set "COME" to "1", turn off `TiKu.debugEnabled`, and grant READ_PHONE_STATE. Then I build `SplashActivity` from the launch intent. The update offer appears as the "VersionDialog.ALERTDIALOG" fragment, and I decline it with the negative button. After that I run exactly one main-looper task, so the video list has been requested but its reply is still queued. That shared setup lets each test decide what happens next.

The first test keeps the correct password. It idles the main looper a second at a time until the splash starts an activity, and it checks that the activity is `MainActivity`. It also records `Constant.videoDirecs.size()` before the restart and asserts the size afterwards, as a guard that the splash does not leave extra directory entries behind. I expect a second pass through the routing would probably show up there. The second test stores "changed1" so the renewed login is refused. It waits briefly, then posts pause, stop and destroy to the main looper so they land behind the video list reply that sends the login. After settling twice, it asserts that nothing was started.

One edge case is timing. The destroy has to run after the login request goes out but before its refusal is handled, which is why it is posted rather than run inline. I should still check whether anything else in `SplashFragment` calls `navigateNext` from a place that is really an endpoint. I should also look at the `Handler` cases other than 1 for the same missing-activity problem.